The bank-card screens test checks that the card list shows the bound cards and that tapping a card opens its limit page. It never checks the list's other entry, "添加银行卡" (add a bank card). That entry should route through the gateway into the native card-binding flow and reach the card-number step, and nothing guards this today. The test should also cover adding a card. It should leave no bind-card work running that could disturb later tests. The checks that the forgotten-password screen opens should share one way of waiting for the next activity across the test suites.

Right now `cardListShowsTheBoundCardsAndOpensACardsLimitPage` signs in, opens home, goes to the card list, and clicks a card. It then checks that the hybrid web view loaded the limit URL with the expected bank code, bank name, agreement number and flags. The adapter's second row is "添加银行卡", and no test touches it. That path goes through the gateway to `SPBindCardActivity`, a different kind of screen from the hybrid page, so a regression there would go unnoticed. I'll extend this same test because it already has the signed-in card list set up. The test name should then say that it adds a card.

To drive the add-card path I'll perform a click on the adapter view at position 1. I'll wait for `SPBindCardActivity` to be started and build it with Robolectric from the started intent. I'll use the helpers that `SPBindCardActivityTest` already exposes. `awaitStarted` waits for an activity of a given class to be launched. `step` checks that the binding screen lands on a given fragment container, here `R.id.wifipay_fragment_card_number`. Writing a local copy would duplicate logic that the bind-card tests already keep correct. I'm probably relying on the gateway routing to the native flow rather than to a hybrid page, so the intent should carry the bind activity's class. The comment should say so.

An edge case is cleanup. The bind activity holds a bind-card service. If I leave it alive, background work may leak into the next test. So I finish the activity and then call `WalletHost.idle()` so any pending teardown runs before the test returns.

The unbind test currently uses `PayPasswordTest.next(wrong, SPRetrievePPActivity.class)` after tapping the forgot-password button. I'll replace that with `assertNotNull(SPBindCardActivityTest.awaitStarted(SPRetrievePPActivity.class))`. That way both this file and `SettingsTest` wait for the retrieve-password screen the same way, and this file no longer needs the `PayPasswordTest` import. That brings in `assertNotNull` and the two bind-card imports. In `SettingsTest` the same substitution applies. While I'm there, the head-data wait should require a non-empty file, `headData.length() > 0`, not mere existence, because the settings read its contents.

The test should pin down three things. Tapping the add-card row starts `SPBindCardActivity`. Once set up, that activity is on the card-number step. The forgot-password paths in both suites still start `SPRetrievePPActivity`. The existing limit-page URL checks stay as they are.